The shared state-factory interface has changed: it is now parameterised by the action type it accepts, and handlers return flows of the common message type rather than of MessageFunction. The home-network-status snackbar feature-flag handler still implements the old interface, so it no longer fits. It needs to match the new contract so it compiles and keeps behaving the same.

Right now CheckHomeNetworkStatusSnackbarFeatureEnabledHandler implements a plain StateFactory. Its createState takes an Action and returns Flow<MessageFunction>, and buildFlow returns the same type. buildFlow maps every state the ProductMapper emits for HomeNetworkStatusSnackbarFeature, casting extra to HomeNetworkStatusSnackbarConfig. The other command handlers are moving to StateFactory<Action> or StateFactory<Action2>, typed by whatever createState accepts, and to Flow<Msg>. This handler's createState already takes Action, so I declare it as StateFactory<Action>. I change both createState and buildFlow to return Flow<Msg>. I could keep buildFlow on MessageFunction and rely on variance, but then it would not match its siblings. AcceptWithDelayCmd emits a MessageFunction into a Flow<Msg>, so the existing message values are probably still assignable to Msg.

The mapping logic stays exactly as it is. I still need to check that Msg is imported here, since other files add that import. Any other action passed in still fails the cast. A failed cast on extra still fails the flow. A test should confirm one message per repository emission, and that createState with a different Action throws ClassCastException.